In QrScanScreens, the camera provider future is held in variables typed as xr1, an unclear local type, and holder.c_2 and the composer-remembered value are cast to it too. Anyone reading or maintaining the QR scan screen cannot tell from these declarations that the value is an asynchronous future. The code should use the standard Guava ListenableFuture type, with the same runtime behaviour.

In the composable setup, the remembered value from $composer.O() is either reused or built. On first request, inside synchronized (holder.a), it takes holder.c_2, wraps it with b31.b, chains the initialization through xe4.g with df0 and co1, and caches the pending future. Three places that touch that future are declared or cast as xr1: the local providerFuture, the cast of holder.c_2, and cameraProviderFuture after the remember block. I want all three to use com.google.common.util.concurrent.ListenableFuture instead, and I add that import.

This only works if what xr1 holds really is a ListenableFuture. That still needs checking: b31.b has to accept a ListenableFuture, and whatever sits in holder.c_2 and comes back from the remembered value must actually be one at runtime, or the casts fail. Related files probably need the same change, such as the declaration of c_2 and the signature of b31.b. The lock nesting and the caching logic stay as they are. A test should confirm that the first composition builds and caches one provider future, and that a recomposition gets the same instance back without a ClassCastException.